Violation log entries stamp every record with a fixed app version string, "2.0.1 (3)", no matter which build is actually installed. The recorded version should match the running build's real version name and code. Otherwise reviewers cannot tell which release produced a violation once the app is updated.

In ViolationManager, the entry-building path computes schoolId, timeString and deviceInfo from live values. But versionApp is a literal "2.0.1 (3)" that someone has to remember to edit on every release. The same version number is also hardcoded in the About screen, the splash text, DeviceReadinessState and ExamViewModel, so those labels drift apart as well. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle version. Reading those keeps the "name (code)" shape the log uses today, and there is no second source to maintain. I prefer that over a shared Kotlin constant, which would still need a manual edit. I'd also prefer it over querying PackageManager at runtime, which needs a Context this class may not have.

The other hardcoded spots switch to BuildConfig as part of the same work. I should probably confirm that BuildConfig generation is enabled in the module, because newer Android Gradle Plugin versions can turn it off. A test should check that the versionApp of a logged entry equals "${VERSION_NAME} (${VERSION_CODE})".